Several story coroutines (SetStoryFlagCoroutine and its siblings) still run their Room blocks by calling androidx.room.CoroutinesRoom.execute directly, passing an in-transaction flag of true. The goal is to route these calls through the project's own wrapper. Then Room's internal coroutine API stops leaking into story code and call sites stop repeating the raw flag.

Right now SetStoryFlagCoroutine.run() fetches the DAO from repository.database.topicDao(). It casts dao.database to RoomDatabase and hands a ClearBlock built from the DAO, flag and story id to CoroutinesRoom.execute with `true` as the second argument. The same pattern appears in the reset, clear-all, insert and delete coroutines. Every call site depends directly on a Room internal and repeats the boolean. The database base class is also moving away from extending RoomDatabase directly, so the data layer should go through its own entry points.

I'll switch the call to RoomCalls.execute(database, block), which drops the boolean. I'll also update the import and the comment so they name RoomCalls instead of Room. The cast to RoomDatabase stays. What I still need to check is whether RoomCalls.execute keeps the in-transaction behaviour the `true` used to request. If it doesn't, ClearBlock could run outside a transaction. A test should pin down that the flag update still commits atomically through the new path.